The bonus view still pulls its view helpers, its list adapter and its refresh tracking from packages with unclear, meaningless names. The shared helpers are being gathered into clearly named packages, and the bonus screen should build against those locations. It should behave exactly as before: same list, same paging, same tracking on refresh.

Right now BonusViewImpl imports AdapterUtils, CollectionUtils, getPrimaryColor, hide, setVisible and show from f.c.e, and BonusesAdapter from f.c.f.c.f.a. Its refreshItems calls TrackerHolder.track() from f.c.c.d. None of those package names says what it holds. The helpers now live under app.core.extensions, which is where UserViewImpl is also moving its app.core.utils imports. The bonus adapter moves to app.core.ui.feature.bonus, and tracking goes through Analytics in shared.app.common.analytics. I'll point the imports at those packages rather than keep typealiases or forwarding objects in the old ones, because leaving shims there would keep the unclear packages alive.

The logic in refreshItems stays as it is, including reading the count before anything is reset. Still to check: that Analytics.track() is a no-argument call meaning the same as the old TrackerHolder.track(). The moved adapter exposes replaceItems, appendItems, currentCount, isLoadingMore and lastBonusListener, so the view's calls need to match those names. It probably already uses them. Any other code that imports the old packages has to move along with this view.

A test should pin down two things. First, a refresh still fires one tracking call. Second, binding the last row of a full page (the adapter's page size is 10) asks for the next page once, while a shorter page asks for nothing.